In OutgoingDetect, the variable that holds the first character of the dialed number is called "anser", which is misspelled and says nothing about what it holds. Give it a clear, descriptive name so the receiver is easier to read. Behaviour must not change.

Right now onReceive in OutgoingDetect reads EXTRA_PHONE_NUMBER, takes its first character as a string into "anser", and logs it under the "AutoAnswer" tag. If that character is not "*", it starts OutgoingService. The comment above already says only the first character is checked, but "anser" looks like a misspelling and reads as if it were an answer flag. Calling it firstChar matches both the comment and what the value is. The same cleanup is going on elsewhere: showAdmobIntrestitial in MainActivity and the vague preference fields in OutgoingService are being renamed too.

This is a pure local rename, with three uses to update and nothing visible outside the method. The log text, the "*" comparison and the service start stay exactly as they are. I'm leaving alone the fact that charAt(0) would fail on a null or empty number, since that would be a change in behaviour. A test needs to check only two things: a number starting with "*" does not start OutgoingService, and any other number does.